In the message list, a message with no content can show the content of a different message. This happens when a row that is being reused had text before. Rows with empty content should show nothing, so users never see text that belongs to another message.

In MessageAdapter.convert, the title is always set, and an empty title falls back to "". Content is only set when item.getConent() is non-empty, and it is wrapped in strong tags and parsed with Html.fromHtml. When the content is empty, tvContent is not touched. Because BaseQuickAdapter reuses view holders, a row that last showed a message with content keeps that text when it binds a message without content. The comment above the check even says the view is left as is.

The smallest fix is an else branch that sets tvContent to "". This follows the title handling and leaves the HTML path as it is. I could build a Spanned from an empty string instead, but that adds nothing. I'll update the comment to describe the new behavior. The Long.parseLong on getInspectTimeLong still throws on null or non-numeric values, but that is a separate issue. A test should bind a row that has content, then bind an empty-content item to the same holder, and check that tvContent is empty.